Several methods in the activity base class and the fragments' background tasks put a value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Clean these up without changing any behavior.

In BaseActivity, three methods follow the same shape: the two-decimal rounding helper that parses the formatted string back into a Double, getStringTwo, and the date parser that uses a ParsePosition. Each stores its result in a local (db, str, strtodate) and returns it immediately. The doInBackground methods in FragmentCard, FragmentLeave and FragmentSpace do the same with the result of ProtUtil.getJsonString or postJsonString. I want each of these to return the expression directly. Nothing else reads these locals, so no other code needs to change.

This is purely a refactor. The rounding helper still formats with Locale.US symbols and returns Double.parseDouble of that string. getStringTwo still uses the default locale. The date parser still returns null for input that does not start with the expected pattern, and it still ignores trailing text, as its comment says. I am not fixing those quirks here. Existing tests, or a quick check of rounding and date parsing, should give the same outputs as before.